The tune and auto-tune controllers each expose their state snapshot and their stop request under several different names and types. The TX meter dialog is out of step with that API. Callers should use one consistent snapshot type and one stop call so the dialog compiles again. Closing the dialog must still stop the tune and auto-tune workflows and restore the radio.

TxMeterDialog's refresh path calls refreshReadiness on both controllers and then reads tuneController.snapshot() and autoTuneController.snapshot(). It stores both results as TuneSnapshot. The workflow's snapshot() now builds a TuneStatus, which also carries the target value and requested VFO. The tune button listener is moving from RequestState to the same TuneStatus and from stopAndRestore to requestStop. Since the dialog still uses the old names, I am changing its two local types to TuneStatus. In close() I am switching beginStopping to requestStop. The closing messages stay word for word as they are.

I am not adding adapters or keeping the old names as aliases. A single vocabulary is the whole point. The refresh logic compares state and changedAt against lastTuneState, and TuneStatus still has both of those fields. Whether requestStop handles a workflow that is already idle the way beginStopping did still needs a look. A test should check that close() stops both workflows and that a repeated changedAt is never recorded twice.